The error results that use cases return carry their error under a vague parameter name, `event`, which doesn't say it is an error and is easy to confuse with other events. Rename it to something clearer so the purpose is obvious everywhere, without changing what any use case returns.

In LeaderboardsUseCase, three calls handle `ResultWrapper.GenericError` in the same way. When `response.error` is present, each builds `ResultUseCase.ErrorCode` with the HTTP `code` and a named `event = ErrorEvent(message = errorDescription)`. Otherwise each falls back to another `ErrorCode` that passes `response.code` by position. The parameter on `ResultUseCase.ErrorCode` and `ResultUseCase.Error` becomes `errorEvent`, so every call that names `event` stops compiling. Positional arguments are not affected by the rename, so the fallback branches need no edit, though the rest of those calls still needs a look for named uses. I'm keeping the rename plain and not adding a deprecated alias. A short-lived second name would just leave two spellings of the same thing.

The same edit is needed in GuestRegistration, PutPreferences, UpgradeAccount and ResetPassword, and for the `publish(event = ...)` call in WelcomeVM. That suggests `publish` is probably renamed at the same time. I should search for any other named `event =` uses. Behavior stays the same, so tests only need to confirm that a GenericError with an error body still yields `ErrorCode` with the response code and the body's `errorDescription` as the message.